The fasts calendar on the Me screen no longer builds against the current layout of the app: the fragment still points at the old binding, view-model, date-extension and bottom-sheet locations, and it observes a sessions stream that MeViewModel no longer exposes under that name. Separately, the calendar's range is wrong. It starts at the month of the newest fast rather than the oldest, so users with a history cannot scroll back to their earlier fasts. The calendar should compile again, refresh when sessions load, and start at the month of the user's first fast.

Right now FastCalendarFragment imports its data binding, FastCalendarViewModel, the toDate extension and the bottom-sheet callback interface from places that have since moved. It also observes meViewModel's sessionsLiveData to call dataUpdated(false). MeViewModel now exposes a sessionsLoaded stream instead. I need to point each reference at its current home: the binding under com.selvator.zero.databinding, the view model under com.selvator.zero.features.me.calendar, toDate from com.belnelio.core.extensions, and the callbacks interface under ChartSheetListener. The observer should switch to sessionsLoaded. The doc comment on onTabSelected names the stream that triggers dataUpdated, so it needs the same rename. The class keeps implementing CalendarPageHost after I drop the old import, so I still need to check where that interface resolves from now.

The functional bug is in dataUpdated. It takes the first session's start month as the earliest month of the calendar range. MeViewModel lists sessions newest first, so firstOrNull actually returns the most recent fast. The calendar then begins at that month and hides everything older. The fix is lastOrNull, which gives the oldest session. I will rewrite the comment to say why the last element is used, so nobody "fixes" it back. I am not re-sorting the list inside the fragment. The rest of the page reads the same list through meViewModel.sessions, for hour counting and day cells, and the ordering guarantee belongs to the view model. I do want to confirm that guarantee holds there.

The fallback when there are no sessions stays as it is: start one month back from YearMonth.now(), end one month ahead, three months in all. With a single session, first and last are the same element, so the change only matters once there are two or more. A session that started in a past year should now stretch the range back to that year.

The month header binder launches MonthHeaderLoader with this. That launch runs inside the binder's own scope, so this is probably the binder and not the fragment. MonthHeaderLoader takes a FastCalendarFragment and reads fragment.meViewModel.sessions, so the argument has to be this@FastCalendarFragment. Without the qualifier it won't type-check, and the hours header can't reach the sessions.

For the "not completed" branch of a tapped session, the anonymous callbacks object only changes its supertype. confirmPressed still calls loadFast(session), so the behaviour stays the same. Other files presumably still reference the old BaseBottomSheet path and will need the same treatment. Date helpers that callers used to get from the old util package now live on DateConverter, so remaining call sites need checking.

A test should pin down the range with sessions in several months ordered newest first. The calendar's first month must equal the oldest session's start month in the system zone, and the last month must stay one month after the current month. A second case with an empty list should yield three months around now. It would also be worth checking that emitting on sessionsLoaded triggers dataUpdated, and that month headers get their hours text filled in.